The multi-polygon layer crashes while drawing its items whenever the text symbol for an area name cannot be built (for example, for some area names). Instead, the circle and marker for that item should still be drawn, without a label, and the other items should keep rendering.

For each item, the loop builds a pictureTextSymbol from item.getsAreaName() and a 200×200 ARGB_8888 bitmap, then calls setOffsetY(-20.0f) on it straight away to lift the text. When that builder returns null, the offset call throws and the whole loop stops. Any items after that one are never drawn, and the single postInvalidate at the end is never reached. Later in the loop, pictureTextGraphic is added after the circle and marker graphics, and it is probably built from that same symbol.

I'll check for null at the two places that use the symbol's result. The offset is set only when the symbol exists, and pictureTextGraphic is added only when it exists. The circle and marker graphics are still added in the same order, so the noted order of data point, marker and then text still holds for items that have a label. I'm not dropping the whole item, because the circle and marker carry meaning on their own. The code that builds the graphic in between still needs a look, to make sure it accepts a null symbol. A test should feed in an item whose text symbol comes back null. It should confirm there is no exception, that only the circle and marker graphics are added for that item, and that the items after it still render.